Null and argument checks across the codebase go through a helper class called Preconditions2. The odd numbered name is confusing. The checks should use a single, plainly named Preconditions class instead, with the same checkNotNull, checkArgument and checkState behaviour, so callers reach for one obvious utility.

In this file, the static initializer builds paramSplitter from a comma CharSplitter. Before handing the splitter on, it calls Preconditions2.checkNotNull on it. The same helper is imported and called in many other classes: constructors, setImeContextDelegate methods, array converters and client registration code. Some callers use the one-argument form, some pass a message, and some use the return value, as in Joiner and CharSplitStrategy. So the replacement must offer the same overloads, return the checked reference, and keep checkArgument and checkState.

I'm switching every call site and import to Preconditions rather than adding an alias or keeping both classes. Two names for the same checks would keep the confusion alive. The change is purely a rename, so behaviour should not move. Everything must still compile, and I still need to search the project for any leftover Preconditions2 references. A test should pin down that checkNotNull still throws on null and returns its argument otherwise.